The test appLinksChosenKeepTheirAppAcrossSearches is flaky. It installs two sample apps and then opens the app chooser. When an earlier test in the same JVM has already loaded the installed-package list, the chooser can show a stale list without those apps. The test should pass no matter which tests run before it.

The test installs "cn.sample.musicbox" and "cn.sample.filebox". It then builds ChoseApk with is_web set to true and waits until the ListView adapter has at least two entries. The chooser probably reads installed packages through LocalAppCache, and that singleton keeps its list for the life of the JVM. If another test fills the cache first, the two new installs never appear, and waitFor may time out or the later assertions may hit the wrong entries. So the result depends on test order, not on the code under test.

The narrowest fix is to call LocalAppCache.getInstance().clearCache() after the installs and before building the activity, so the chooser reloads the package list. I could reset the cache in a shared setup in MarketTestBase instead, but that touches every test and still needs a look. Clearing after the installs matters: clearing before them could let something refill the cache too early. I'll add a short comment on why the call is there.